The skin helper class logs its warnings and errors through a logger imported from a package with an unclear name, `qnext.external.services.a.a`. Related classes each use a different logger: a `Log` class, an `AppLog` class, or the same odd `Logger`. Diagnostics from skin alignment, focus-key setup, border and constant lookup, and language loading therefore go to different places. I want all of these classes, starting with the skin helper, to report through the one shared debug logging service. Each message, severity and flag should stay the same, so skin problems show up in one log.

Today `SkinUtils` imports `Logger` from `qnext.external.services.a.a` and calls `Logger.log(message, Logger.Level.X, flag)` and `Logger.logException(exc, Logger.Level.ERROR)`. These calls sit in several places: `alignTo` when the anchor has no tag, the focus-traversal setter's catch block, the border and constant lookups, integer parsing of a constant, the `BaseAPI`-to-skin resolution, and both `initLanguage` overloads. The levels are WARNING, ERROR and ASSERTION. The boolean flag is true in most places and false for the missing-border case. I don't know what the package name `a.a` means.

The cause is not a bug in any one call. Logging in this code has split up. `ComponentLayouts` uses `Log` with `Log.LogLevel`, `ConfigurableService` uses `AppLog` with `logMessage`, and `BaseConfiguration` uses the same `a.a.Logger` as this class. All of them are moving to `qnext.external.services.debuglog.DebugLog`, so this class should move too rather than stay the last user of the old import.

I will keep this change mechanical. I swap the import for `DebugLog` and rewrite each call as `DebugLog.log` or `DebugLog.logException` with `DebugLog.Level.*`. Every message string, severity and boolean flag stays as it is. I could add a small private helper in `SkinUtils` to wrap logging, or rework the severities while I'm here. I'm not doing either. A wrapper would leave this class with its own logging style when the goal is one shared facility, and changing the severities would hide the migration inside an unrelated behaviour change. The neighbouring files don't agree on levels for the same messages anyway. For example, "Cannot find border" is ASSERTION here and INFO in `ComponentLayouts`. I'm leaving that disagreement for a separate decision.

Because every call keeps its current form, `DebugLog` must cover what this class uses. It needs `log(String, Level, boolean)`, `logException(Throwable, Level)` and a nested `Level` with WARNING, ERROR and ASSERTION. The other callers reach `DebugLog.LogLevel`, `DebugLog.logMessage` and `DebugLog.logError` as well, so the class probably has several overlapping entry points. I still need to check that ASSERTION exists under `Level`, since none of the other migrated lines use it. Behaviour must not change in the edge paths. `alignTo` still returns early after logging when the tag is null. A failed `Integer.parseInt` is still logged and not rethrown. The `RuntimeException` catch in `initLanguage` still only logs. Each lookup still falls back as it does now, including `newValue` for a missing constant.

Beyond this file, every remaining user of `a.a.Logger`, `Log` and `AppLog` needs moving. After that I need to check whether those old classes can be deleted or still have other callers. I'll search the project for the old imports, not assume the sweep is complete.

A test should pin the behaviour down through the new facility. Calling `alignTo` with an untagged anchor should emit the empty-tag message at WARNING and leave the target's bounds alone. A skin missing a border should produce an ASSERTION-level entry with the flag false and return null. An unparseable constant should log the `NumberFormatException` at ERROR without throwing. `initLanguage` with a null skin or registry should log at WARNING and return. If `DebugLog` can take a test sink, these tests can assert exact message text and level. Then a later change to severities would show up as a deliberate test update.